Onboarding activities expose their launch-intent factories under two different names, `getStartIntent` and `createIntent`, so callers have to remember which one each screen uses. We want every screen reachable through one consistently named factory. The welcome navigator's Java code has to keep compiling and opening the same screens for blocked, available and unavailable onboarding.

The navigator builds its intents through the Kotlin companion objects. When a scope is blocked, it gets the `SdmMessage` from `statusProvider` and asks `COBBlockedActivity` for an intent. When onboarding is available, it opens `COBIntroductionActivity` (passing `null` as the third argument) in one flow and `JointAccountReferenceIdActivity` in the other. Otherwise it goes to `UnavailableActivity`. All of these calls go through `Companion.getStartIntent`, while other places such as `COBFeedbackActivity` already use `createIntent`. Since the companion factories are being renamed to `createIntent`, this Java code has to follow. Being Java, it keeps the explicit `.Companion.` qualifier unless the companions add `@JvmStatic`, and I won't assume they do. The arguments and branch order stay exactly the same, so only the method name changes.

Other callers of `getStartIntent` across the project still need a look, because any missed one breaks the build. The fragment-side `navigateFromFragment` helper is also being replaced by `navigateFrom`. A navigator test should check that each branch (blocked, available, unavailable, in both flows) still produces an intent for the expected activity class with the scope extra intact.